The binding class for a searched-address row does not line up with the data binding library the app builds against. Its constructors take a parameter of type `m.m.e`, and its overrides use one-letter names: `j()`, `h()`, `t()`, `n()`, `e()`, with `q()` and `b()` called for rebinding and notification. It also imports `R` from the Dexter permissions package. I want the class to compile against the standard `ViewDataBinding` API and to use the app's own resources. Binding behaviour must stay the same: the title and the address text still fill from the searched address, and both are cleared on the first pass.

Right now the class calls into the binding base class through short names. The constructor takes an `m.m.e` and maps views with `ViewDataBinding.m(...)`. It tags the root with `m.m.k.a.dataBinding` and then calls `j()`. `j()` sets `mDirtyFlags` to 0x2 and calls `q()`. `t()` stores the variable with id 2 and sets bit 0x1. `e()` runs the text bindings when the 0x3 mask is dirty. None of these names mean anything to the library's real `ViewDataBinding`, and the `R` import points into `com.karumi.dexter`. So the class cannot compile against the real library, and the `@Override` annotations do not match any real methods. Sibling bindings such as the prescription offer item, the address item and the repeat-order fragment have the same problem. They are being moved over in the same pass.

The cause is purely naming, so I keep the logic as it is and only map each call to its real name. The component type becomes `DataBindingComponent`, and `m(...)` becomes `mapBindings(...)`. Since that is a static method inherited from the base class, I can call it without the `ViewDataBinding` qualifier and drop that import. The rest map as follows: `j` to `invalidateAll`, `h` to `hasPendingBindings`, `t` to `setVariable`, `n` to `onFieldChange`, `e` to `executeBindings`, `q` to `requestRebind` and `b` to `notifyPropertyChanged`. For the root tag I use `androidx.databinding.library.R.id.dataBinding`, the id the library itself owns. The prescription offer and repeat-order bindings use the app's `R.id.dataBinding` instead. Either probably works if the app's `R` merges library ids, but I still need to check that these two stay consistent. The `R` import moves to `az.reseptron.patient.R`.

For the two text assignments, I replace `BindingAdapters.bindText` with `TextViewBindingAdapter.setText`. The offer binding still needs `BindingAdapters` for `formatPrice`, but this row only sets plain text, so the stock adapter is enough. Switching removes this file's dependency on `common.binding`. I still need to check two things. First, that `bindText` does not add behaviour this row relies on, such as special handling of null. Second, that the local values passed in are assignable to `CharSequence`. The pairing stays as it was: the `...SearchedAddress1` local goes to `addressText` and the other to `titleText`. The existing comment already warns that the names do not follow that order, so I must not swap them.

In this file `onFieldChange` and `executeBindings` stay `public`. The offer binding makes them `protected`, but widening an override is legal, so nothing forces a change here. I also update the comments that say `e()` so they say `executeBindings()` instead.

A few edge cases stay covered by the unchanged flag logic. The initial 0x2 flag means the first `executeBindings` still takes the 0x3 branch with a null searched address. That clears both texts, which `setText` should handle by setting empty or null text. `setVariable` still stores the value directly, returns false for any id other than 2, and keeps `onFieldChange` returning false.

A test should inflate the row and run `executePendingBindings` without setting a variable, then check that both texts are empty. It should then set variable id 2 to a `SearchedAddressItem` and check that the title lands in `titleText` and the address in `addressText`, not reversed. It should also check that `hasPendingBindings` is true right after `invalidateAll`, that an unknown id makes `setVariable` return false, and that the binding can be found again from the root's tag.